Creating a PartialSignalView in code with only a Context gives a view whose setType throws a NullPointerException. The signal dots are only found when the view is inflated from XML. The view should work the same however it is constructed, so that screens building it programmatically can set a signal level. MyCheckBoxView has the same limit with setChecked.

Right now the constructor path inflates partial_signal_strength into the view. It then looks up dot1 through dot5 only inside an attrs != null guard. With the context-only constructor attrs is null, so all five fields stay null and setType dereferences them. The lookups do not depend on attrs at all: the layout is inflated with the view as root in both cases, and the dots exist as children either way. So I am moving the findViewById calls out of the guard and keeping them inside the inflaterService null check. Defensive null checks in setType would only hide the problem.

MyCheckBoxView has the same pattern. There I move the titleView and checkedIcon lookups out of its attrs block. Only reading the title from the styled attributes and setting it stays conditional, and I recycle the TypedArray. The test should build both widgets with new X(activity). It checks that setChecked(true) makes the tick visible, and that setType(1) leaves dot5 showing ic_signal_fill.